The EPG and sports-list fragments keep their loading/error progress bars in fields with numbered names, progressBar2 and progressBar4. The names say nothing about what the bars are for, and they invite confusion over what happened to the other numbers. Give these shared protected fields descriptive names and update every subclass that uses them. Behaviour must stay exactly the same.

EPGFragmentMobile declares a protected ErrorHandlerProgressBar called progressBar2. EPGChannelsFragmentMobile looks it up from R.id.epgChannelsProgress and uses it. loadChannelPrograms shows it, and handleCommandResult hides it on "ContentListCommand". The base class shows or hides it around program loading and errors, and passes it to playLiveTv. BaseSportEventListFragment holds progressBar4, found via R.id.liveGamesProgress. FinalResultsFragment, GroupResultsFragment and MedalWinnersListsFragment reach into it directly. The numbering carries no meaning, so I'm renaming them to epgProgressBar and listProgressBar. Each name follows the bar's owner: the EPG screens and the sport event list.

This is a pure rename. I'm not changing view IDs, call order or the visibility logic, so the layouts stay untouched. The fields are protected and used across subclasses, so every reference in every subclass has to change together, or the build breaks. That includes the comment in BaseSportEventListFragment that names the field. I'll search the project for any remaining progressBar2 or progressBar4 users, probably other EPG or sport fragments too. Comments that mention them need the same update. There is nothing new to test. The real check is that the project compiles and the existing screens still show and hide their bars the same way.